The PSP web 3DS challenge screen no longer compiles against the renamed webview composable and challenge-state APIs. The call that shows the challenge webview needs to follow the current names, so that the challenge page still renders with the same settings and close behaviour.

The composable forwards the challenge state to the 3DS webview. It passes the PSP web URL, the webview client, the content modifier, the DOM-storage, extra-security and Google Pay flags, and the close callback. At the moment it calls PspWeb3DSChallengeWebViewKt, reads isAdditionalWebViewSecurity() and uses PspWebViewClient.STABILITY. These names no longer match their declarations. The holder of the webview composable is now PspWeb3DSChallengeWebViewComposableKt, the state exposes getAdditionalWebViewSecurity(), and the client's stability constant is $stable. The same kind of renaming happens elsewhere, for example Loading.Instance becoming INSTANCE, so this is a rename to follow and not a change in behaviour.

I'll update only those three references. The argument order and the value in the third slot must stay exactly as they are. The changed-flags expression keeps shifting the client's stability by 3 and OR-ing in (dirty << 3) & 896, so the modifier bits still land in the third argument's slot. Before finishing I still need to confirm that the new accessor returns the same boolean as before. A test should check that the challenge URL loads and that closing the webview still calls onClose.